The Czech courier status strings override methods under the old getter names (getArrivedMessage, getDeliveredMessage and so on). The status-string base classes now use different names. The Czech courier variant needs to match that naming, or it stops compiling and its texts stop showing.

CzechCourierStatus extends CzechStrings and overrides seven status texts under old names: getArrivedMessage, getDeliveredMessage, getNoneAvailableMessage, getCancelledMessage, getOnTheWayMessage, getNoneNearbyMessage and getInProgressMessage. The courier, technician and expert variants for other languages are being moved to driverArrived, completed, noAvailableDrivers, canceledByDriver, driverOnTheWay, noDriversNearby and onARide. The base type probably declares those names now. With @Override in place, the Czech class would no longer compile. Without the annotation, it would silently fall back to inherited defaults.

I rename each override one-to-one and leave the Czech return strings untouched. The Javadoc on noDriversNearby still holds. Adding delegating aliases would keep two naming schemes alive, so I don't. CzechStrings and any callers of the old getters still need a look to confirm they use the new names. A test should check that each renamed method on CzechCourierStatus returns its Czech text, for example that completed() returns "Zboží bylo doručeno".